File upload in the network service breaks in a few ordinary situations. A server error with no body crashes the upload instead of returning its status code. The HTTP connection and reader are never released. A file whose MIME type has no known extension ends up with a name ending in ".null". Uploads should report non-200 responses cleanly, free their resources, and keep sensible filenames.

Today the upload method opens an HttpURLConnection, writes the multipart body, then reads from connection.inputStream on 200 or connection.errorStream otherwise. errorStream can be null when the server sends no body, and wrapping null in BufferedInputStream fails on the first read, so a failure the comment says should be "returned to the caller, not thrown" actually throws. I'll fall back to an empty ByteArrayInputStream so the result is just an empty string with the real response code. The connection itself is never disconnected, and any exception leaves it open. Wrapping the body from the timing start through the return in try/finally with connection.disconnect() covers both the normal and exception paths. I also close bufferedReader explicitly next to the existing inputStream.close(). A full use{} rewrite would be tidier, but it would reshape the whole method for little gain.

In getFilename, "." + getExtensionFromMimeType(...) turns a null result (unknown or null MIME type) into ".null", which then gets appended to the name. Mapping the extension to ".$it" or an empty string fixes that. With an empty extension the length check filename.length <= 0 is false, and substring(length) is "" which equals "", so nothing is appended, which is right. Tests should cover a non-200 response with a null errorStream, and a URI whose type has no mapped extension.